The Android ad and bridge code contains needless temporaries, unclear abbreviated names such as interstitialAdM, _arg and endpointD, and dead flags. Tidy this up so the code is easier to read and maintain. Behaviour must not change, and nothing should depend on an unused import.

In InterstitialAdManager, after clearing mInterstitialAd, the code copies activity.window into a local typed as android.view.Window. It then passes that local to hideUiWithDelay with 2500L. The local exists only for that one call, and it is the only reason for the Window import. I will pass activity.window straight in and drop the import. The call is made only once, at the same point, so timing and behaviour stay the same.

The same cleanup runs across related files. AdBridge renames its managers and its _arg local. DataBridge renames endpointD. Tracking removes an always-true firebase_enabled flag. concatJSONObjects drops a cast it does not need. None of these changes alter behaviour, so the main check is that the project still compiles with no unresolved references. Existing tests should be enough. One worth keeping is that every show outcome, success or failure, still schedules the UI hide.